The hand-written GraphQL adapters refer to nested operation types by custom names, such as CountSelectedAiDescriptionMutation.CountSelectedAiDescriptionPayload, the mutation's CountSelectedAiDescriptionData, ExamViewQuery.ExamViewData and ExamResultViewQuery.Md720Info. These no longer line up with the names the operation classes use. As a result the adapters do not compile against them. The adapters should target the operation types under their conventional names, such as Data and CountSelectedAiDescription, so the project builds again. Serialisation and deserialisation must behave exactly as before.

ResultAdapter14 is an Adapter for CountSelectedAiDescriptionMutation.CountSelectedAiDescriptionPayload. It reads "isSuccess", "warning", "error" and "data" from the JSON. It then builds the payload with warning, error and data passed positionally, followed by isSuccess. toJson writes isSuccess through AppHelpers.writeAndSend and then the other fields. The logic is fine. The problem is the type name in the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. The mutation's nested result type probably goes by CountSelectedAiDescription now, so every one of those references has to follow.

I could add a typealias named CountSelectedAiDescriptionPayload and leave the adapter alone. That would keep two names for one type, and the same mismatch exists across many adapters. I prefer to use the real name everywhere.

The renamed constructor must keep the same parameter order. The comment here already says the first three arguments are positional, and FileAdapter2 has a similar warning about expiredSeconds coming before url. I am changing names only, never argument order or FIELD_NAMES. Alongside this, CountSelectedAiDescriptionAdapter has to become an Adapter for CountSelectedAiDescriptionMutation.Data. It still wraps ResultAdapter14 in NullableAdapter(ObjectAdapter(..., false)). ExamAdapter7, FileAdapter2, ListWrapperAdapter2, UpdateProfileAdapter and ContentTitleAdapter need the matching renames too. Any callers that name the old types still need a look.

A test should round-trip a JSON object through CountSelectedAiDescriptionAdapter that has all four fields. It should confirm that warning, error and data land in the right properties. It should also check that a missing countSelectedAiDescription key still yields Data with that property set to null.